When I search and then change the sort to price, high to low, the results only reorder by the sort key. The chosen direction is ignored, so every direction comes back the same. A search should honour the direction the user picked, as the category product lists already do.

In the paging code of ProductsListViewModel there are two branches. The category branch calls getSortedProducts and passes request.sort.sortKey together with request.sort.reverse. The search branch calls searchProductsV2 with the text, SEARCH_PAGE_SIZE, the cursor, the sort key, and a filter map that holds at most a "tag" entry. It never passes the direction, so a reversed sort such as PriceHighToLow most likely arrives at the backend as the plain ascending order.

searchProductsV2 takes no direction argument. I could change its signature, but the filter map already reaches the endpoint. So I add a "reverse" entry holding request.sort.reverse as a string, using the same name the sorted-products call uses. When no tag is set, the map is built from an empty map plus the reverse entry, which means the direction is always sent. Cursor handling and the last-page check stay as they are. I still need to check that the search backend, or the test fake, reads "reverse" from the filters. The screen test should search, pick PriceHighToLow, and assert the order Linen Trousers, then Linen Shirt.